The collage compose screen builds its layout in code using bare integers. Panel layout params are written as -1 and -2. Constraint calls use 3 and 4 for sides and 0 for the parent. Anyone reading or changing the panel or expand/collapse logic has to know what each number means, and a wrong digit would still compile and break the layout quietly. I want these literals replaced with the framework's named values, with no change to how the screen looks or animates. Related layout code elsewhere in the project should get the same treatment.

Right now this activity lazily creates each tool panel and adds it to `overlayContainer`. That covers the total container view, the sticker view, the text view, the draw view and the filter container. Each is added with `new FrameLayout.LayoutParams(-1, -2)`. The drawing view and the tie-zhi compose view go into `canvasLayout` with `new ConstraintLayout.LayoutParams(-1, -1)`. `setupConstraints` clones the root layout into `collapsedConstraints` and `expandedConstraints`. It then edits the expanded set with `clear(..., 3)` and `connect(..., 4, 0, 4, 0)`. The canvas sizing code calls `setMargin(R.id.canvasLayout, 3, ...)` on both sets. Each of these is correct, but only if you already know the Android constants behind the digits.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. In `connect`, the third argument `0` is an end view id meaning "the parent", and it sits next to side arguments that are also small integers. Mixing up 3 and 4 here would swap top and bottom anchoring without any compiler warning. The width and height pairs have the same issue, since `-1, -2` and `-2, -1` look almost alike.

My plan is a mechanical substitution where each literal becomes the constant it already equals. `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` go in the overlay panels. `ConstraintLayout.LayoutParams.MATCH_PARENT` goes in the canvas children. `ConstraintSet.TOP` replaces 3, `ConstraintSet.BOTTOM` replaces 4, and `ConstraintSet.PARENT_ID` replaces the 0 end id. I'll qualify each constant with the class that owns the params or set, not a generic `ViewGroup.LayoutParams`, so each call site reads in the vocabulary of the API it uses. I'm not pulling these into helper methods or local constants. The calls are already short, and a helper would hide which container each panel targets.

These constants resolve to the same values, so layout behaviour must stay identical. The overlay panels stay full width and wrap their height. The canvas children still fill `canvasLayout`. In the expanded set, `overlayContainer`'s top is still cleared and its bottom is still pinned to the parent's bottom. `bottomLayout` keeps its unusual connection of its bottom to the parent's top. That connection reads oddly now that it is spelled out. Whether it is intended probably needs a separate look, and I won't change it here. The clamp that keeps the expanded top margin at 0 or above, and the added `padding`, stay as they are. Only the side argument gets a name.

The same cleanup belongs in the neighbouring code. `CollageComposeSingleActivity` already names its sides in `shownConstraints` but still passes a raw `0` as the end id, so that becomes `PARENT_ID`. The native ad manager's `FrameLayout.LayoutParams(-1, -1)` and the visibility calls in `ViewAnimationHelpr` (8, 4, 0) get named as well. Some visibility comparisons there, like `getVisibility() != 0`, probably deserve the same treatment. I'd check the rest of that helper while I'm in it.

Since this should be behaviour-neutral, a test should pin the resulting state, not the source text. After `setupConstraints`, the expanded set should have no top constraint on `overlayContainer` and a bottom-to-parent-bottom connection. `bottomLayout`'s anchoring should be exactly what it was before. After the sizing pass, the canvas top margin in both sets should equal the computed offset plus padding. Each lazily added panel should report match-parent width and wrap-content height. A quick manual expand/collapse of every tool panel would confirm nothing moved.